The two tests in the make-offline test class repeat the same run of steps to reach the make-offline dialog. Each one launches a community's feed, waits for the feed page, opens its "More" menu, picks "Make available offline", idles, and looks up the dialog. Only the community reference differs, and that reference is the whole point of each test. I want the shared setup written once, so each test reads as its own scenario and any later change to how the dialog is reached is made in one place. What the tests check should not change.

Today each of the two tests in this class does the same steps itself. The first is the local-community test with `CommunityRefByName(LemmyStandIn.COMMUNITY_NAME, null)`. The second, `aCommunityOfAnotherInstanceIsNotTakenForTheSameNamedOneHere`, uses the `"elsewhere.example"` instance. Both call `activity.launchPage` and then `app.waitForPage` until a `CommunityFragment` holds a `CommunityRefByName`. Both click `moreButton`, take the latest popup from `ShadowPopupMenu`, and fire the `R.id.make_offline` item through the shadow's click listener. Both then idle and look up the `MakeOfflineDialogFragment` by its TAG in the feed's child fragment manager. The only real difference is the community ref passed in. The duplication hides what each test is about, and it means two edits whenever the route to the dialog changes.

I'll move those steps into a private helper that takes the activity and a `CommunityRef` and returns both the feed fragment and the dialog as a pair. The first test needs the feed afterwards, because it later checks that the dialog is gone from `feed.childFragmentManager`. The second test only needs the dialog and can ignore the feed with an underscore in the destructuring. Returning the pair keeps both call sites short without a second lookup. I could return only the dialog and let the first test fetch the feed again through `waitForPage`, but that adds another wait for no gain.

The wait condition stays the same for both callers. It only checks that the current ref is a `CommunityRefByName`, not which one. That is how both tests work now, so sharing it changes nothing. It might be worth tightening later so it matches the exact ref passed in, but that is outside this tidy-up.

The helper's activity parameter is typed with the fully qualified `com.quarerix.summit.util.SummitActivity`. That avoids adding an import, since the type isn't referred to elsewhere in the file. I should check that this is the type `app.start()` returns, so both call sites compile.

Nothing outside this file should need to change. After the refactor, both tests should still pin down what they did before. The local community must reach `Progress.Finished` with the progress text "2 posts available offline" and the cached bytes matching the posted image, and the dialog must be dismissed from the feed afterwards. The other-instance community must end in `Failed` or `Finished` without being taken for the local one. I'll run both tests to confirm they behave as they did before.